On the shop goods list, if loading the next page fails, either from a network error or from a bad or empty server response, the page counter still moves forward. The next load-more then skips a page of goods. A failed page load should be retried on the same page.

The load-more path probably increments pageNo before calling the goods endpoint, and the callback never puts it back. When the body is null or the code isn't Constants.HTTP_RESPONSE_OK, the success handler shows a toast and returns. The failure handler finishes refresh and load-more and shows "网络错误". In both cases pageNo stays advanced, so the next pull requests the page after the one that never arrived. I want to step pageNo back by one in both branches, guarded by pageNo > 1. Page 1 is the refresh case and should never drop to zero. I'm undoing the increment in the callback rather than moving the increment into the success path, because that is the smaller change and keeps the existing request code as it is.

I still need to check where pageNo is incremented. If refresh resets it to 1 and load-more does pageNo++, then the rollback matches. The early-return path in onResponse may also leave the refresh or load-more spinner running, and that is worth a look. A test should fail page 2 once, then load more again, and assert that the request asks for page 2. It should also check that a failure on page 1 leaves pageNo at 1.